The VIP days-left reminder is supposed to appear on the home screen. Today it is checked only when the account token is saved. If no activity is in the foreground at that moment, it silently waits for the next save, or it may pop up over whatever screen happens to be in front. The reminder should reliably show once per day on the home screen after it loads, whenever a VIP has less than 72 hours left.

Right now the reminder logic sits inside the token save path in AccountManager. It reads tk.vip and tk.vipLastTime, requires VIP with a remaining value strictly between 0 and 72*60*60. It shows DaysLeftDialog only if today isn't the stored daily_remind date, and then only when AppContext.hasForegroundActivity() is true. Only then does it write the date. So if the token is saved while no activity is in the foreground, nothing appears until some later save. And when it does fire, it can target any foreground activity.

I'll pull the check out into a public remindVip() on AccountManager. It reads the current token with a null guard and treats left as 0 when the user isn't VIP. The save path keeps calling it. I'll gate it on AppContext.isMainLoaded() and use AppContext.getMainActivity() as the dialog context.

MainActivity then calls it at the end of onCreate, after AppContext.setMainLoaded(true, this) and super.onCreate. The ordering matters, because calling it earlier would fail the isMainLoaded gate. Whether getMainActivity returns this activity probably depends on setMainLoaded and still needs a look.

Tests should pin down several cases. No token means no dialog. A save before the home screen loads shows nothing and doesn't record the date. Opening the home screen then shows the dialog once. A second call on the same day shows nothing.